The Animations class no longer builds against the current shared helpers. Several utilities it relies on now expose a different calling form: how the shared preferences are obtained, how the global "animation running" flag is set, how a delayed callback is posted, and how the reduced dashboard glow option is named. Please bring this class back in line with those helpers so the module compiles again. Nothing visible should change: reduced-motion handling, the running flag, the 100 ms delay before the out-animation callback, and the playAll behaviour should all stay exactly as they are.

Animations drives build-in and build-out sequences for a list of animation models. For each model it reads the shared preferences from SharedAppBuilder.applicationContext to decide whether animations are reduced. On the reduced path, DASHBOARD_GLOW asks AnimUtils.getDashboardGlowAnim for its quick variant and every other type uses getReducedBuildIn. After that it plays everything together in an AnimatorSet and sets Utils' running flag to true before starting. When the animation ends, but only if lifeCycle.isStarted(), it clears the flag and calls the callback. The out path waits 100 ms before doing this. playAll sets up an AnimatorSet with onStart and onEnd hooks.

The class breaks because it still calls the older forms. It uses getPreference() where preferences are now read through a preference property, as calculateDuration already does with applicationContext.preference. It calls Utils.setAnimationRunning(...), 100.toLong().postDelayed { }, and passes isReduced as a named argument to getDashboardGlowAnim. isStarted is now a plain function on Lifecycle, so the existing isStarted() calls here already match it and can stay as they are. The fix is to move each stale call site over to its new form: the preference property, assignment to Utils.isAnimationRunning, postDelayed(100.toLong()) { ... }, and the shouldQuickOutAnim argument name. I still need to open Utils, AnimUtils and the postDelayed helper to confirm those exact names and signatures, because this file alone does not tell me.

I am not adding compatibility shims like a getPreference() wrapper or a setAnimationRunning function. That would keep two spellings around when the rest of the codebase is moving to the property form. Changing the call sites keeps one clear API. I also need to watch the named-argument rename on getDashboardGlowAnim. If I only changed it positionally and a parameter with a default sits in between, true could silently land on the wrong parameter. Keeping it named as shouldQuickOutAnim = true avoids that.

For playAll, I will pass the list through the vararg overload, playTogether(*list.toTypedArray()). That way the call no longer depends on how an ArrayList<ObjectAnimator> matches the Java Collection<Animator> parameter. The animators and their order are the same either way, so only the overload changes. Everything else stays the same: the decryptChars calls, the reduced-versus-full branches, and where the listener is attached. Other callers of the old shared forms probably need the same treatment, and the build will point them out.

A test should check that the running flag is true right after either sequence starts. It should check that the flag is cleared and the callback runs on end only when the lifecycle is at least STARTED, and on the out path only after the 100 ms delay. It should also check that in reduced mode a DASHBOARD_GLOW model still gets the quick-out glow animators. Finally, playAll should run all the supplied animators together and fire its onStart and onEnd hooks.